The home screen test does not really check that the tile labels use the app's DIN font. It passes as long as the first label has some typeface and every label holds that same object, which a plain default typeface would also satisfy. I want the test to confirm that each label's typeface comes from the bundled font asset.

Right now the test reads the first tile's TextView, asserts that its typeface is not null, and then asserts that every label's typeface is the same instance. That proves consistency but not identity. If the font loading broke and every label fell back to the same system typeface, the test would still pass. It also depends on the menu code sharing one Typeface object. If the code created a typeface per tile from the same asset, the test would fail for no good reason.

Robolectric's shadow of Typeface records a font description, and its family name holds the asset path the typeface was created from. So for each label I assert that shadowOf(label.getTypeface()).getFontDescription().getFamilyName() equals "font/DINMED.ttf.mp3", the asset path the code loads. The unusual extension is unclear, but the assertion only needs to match it exactly. With that check in the loop, the separate first-label lookup and the assertNotNull and assertSame imports are no longer needed. The label text checks and the AdView check stay as they are.